TogetherWantedActivity still gets its views through the kotlinx.android.synthetic import for its layout. That mechanism is being phased out of the project, so the screen should get its swipe-refresh layout and list view by explicit lookup, with the list and refresh behaviour unchanged.

Right now the activity imports kotlinx.android.synthetic.main.activity_together_wanted.*. The body reads srl_together_wanted and rv_together_wanted as if they were plain properties, and the synthetic extensions resolve them against the layout. Other activities, such as TogetherManageActivity, are moving off synthetics in the same sweep. If the import goes and nothing replaces it, those references stop compiling. I keep the exact names and declare them as private lazy properties that call findViewById, typed as SwipeRefreshLayout and RecyclerView. That way the rest of the class compiles untouched. I prefer this to renaming the fields or adopting view binding, which would touch every usage.

The lazy lookup runs on first access. So no code may read these properties before setContentView; I still need to check that in onCreate. RecyclerView needs a new import. A quick manual check should confirm that pull-to-refresh and the list still appear and update as before.